In the course video detail activity, the block that reports playback progress when leaving the page refers to the audio player, media type and progress uploader by full package paths. The rest of the file uses imports, so this block is hard to read. Tidy it to match the file's style, with no change in behaviour.

When the page is left and isTryPlay is false, the code takes the position from AudioPlayer.sourcePosition if binding.player.currentMode is the audio media type. Otherwise it uses binding.player.currentTime. If that time is above zero, it sends a report through the uploader's MessageSender with the class id, cou_id and the time converted to whole seconds. It then calls reportCourseSwitch. The logic is fine. Only the inline full package names make these lines long and stand out from the imported classes around them. The fix is to import MediaType and AudioPlayer from app.player and ProgressUploader from app.progress, then use the short names.

Before adding the imports, I still need to check the file for other classes with the same simple names, because a clash would either fail to compile or silently pick the wrong type. ProgressUploader.MessageSender stays a nested reference through its outer class. Behaviour does not change, so no new test is needed beyond a successful build. An existing check that a report is sent for non-trial playback should still pass.